The view binding classes for the locations list row and the other location and widget layouts find their required child views through a lookup helper in a project-local utility class, `util.ProgressionUtil`. That class does not belong with view binding and ties these bindings to unrelated code. The lookups should go through the standard view binding library instead. The order of the checks and the missing-view reporting should stay exactly as they are today.

Today `LocationsListItemBinding.bind` casts the root to ConstraintLayout. It then finds the delete checkbox, the location info include, the reorder ImageView and the weather info include, in that order. Each lookup goes through `ProgressionUtil.findChildViewById`, and `viewId` is updated before each lookup so that the first missing child is the one reported. The location include is bound with `LocationCardLocationViewBinding.bind` before the reorder view is looked up. The weather include is bound last.

The need is about the dependency, not the behaviour. The bindings should depend on the androidx view binding library rather than a `util` helper. I expect `ViewBindings.findChildViewById` to behave the same as the current helper, a nullable child search by id. That is probably true, but I still need to confirm what `ProgressionUtil.findChildViewById` actually does before I rely on it. I am only swapping the import and the call sites. I am not restructuring the nested null checks. The comments explain that the nesting fixes which id is reported and when nested bind failures surface, so reordering would change observable behaviour. I also have to check that the viewbinding artifact is on the classpath of each module involved.

The same swap has to be made in the label dialog, the label type row, the indicator view, the proactive medium widget preview and the other bindings that use the helper. After that I should look at whether `ProgressionUtil` has any remaining callers. A test should bind a row that is missing the reorder view and assert that the exception names that id. It should also confirm that a fully populated row binds all four children.